When I scroll through keyword search results in the common movie list, each newly loaded page seems to replace the movies already shown rather than adding to them, so earlier results disappear. Later pages should extend the list so the whole result set stays browsable.

Right now getMoviesByKeyword builds a new adapter and attaches it to ac_movie_lv on the first page. For every later page it passes the fetched array to movieAdapter.updateData. Judging by the symptom, updateData probably swaps out the adapter's backing list instead of extending it, so each page wipes out the one before. I'll confirm that in the adapter. pageIndex only advances when records come back, which stays as it is, so an empty page is simply requested again on the next scroll.

I'd rather not change what updateData means, because other callers probably rely on it for full refreshes. Instead I'll give the adapter an explicit append operation. It adds the new records to the end of the existing list and notifies the list view. Then this call site switches to it, and the doc comment gets updated to match. An empty array should append nothing and do no harm. A test should load two pages and check that the item count equals both pages combined, in the same order, with the first page's items still there.